The click-listener lambdas in the check-in fragments name their parameter `view1`. That clashes in style with the surrounding `view` parameter and reads as an auto-generated placeholder. The parameter should get a short, conventional name so these handlers are easier to read and consistent across the check-in screens.

In the delivery check-in fragment, the two checkbox listeners `ckContatoCliente` and `ckContatoVendedor` are lambdas that ignore their argument and just call `retiraFocus()`. The argument is named `view1` only because the enclosing method already has a `view` parameter, and Java forbids a lambda parameter from shadowing a local. The devolutions fragment has the same pattern in `eventos(View view)` for `btnGaleria` and `btnTirarFoto`. I am renaming the parameter to `v`, which avoids the clash and matches common Android style. Dropping the parameter or using a method reference is not an option, because `retiraFocus()` takes no view and `OnClickListener` still needs one.

This is a pure rename. Behaviour is unchanged, so no new test is needed beyond confirming both fragments still compile. Other fragments probably use `view1` the same way and are worth checking for consistency.